Several view binding classes, FacebookLoginButtonBinding among them, claim to implement ViewBinding but give no way to get their root view. Callers cannot obtain the inflated layout to attach or display it. Each binding should expose its root view, typed as the layout's actual root class.

FacebookLoginButtonBinding declares that it implements ViewBinding. Its private constructor receives a RelativeLayout root, a TextView label and an ImageView icon. It stores label and icon but drops the root. With nothing kept, there is nothing for getRoot to return, and a caller that inflates or binds the layout cannot reach the view it has to attach. Several sibling bindings have the same gap, including EmailLoginButtonBinding, GoogleLoginButtonBinding, FavouritesHeaderBinding and ClippingCellBinding. FragmentBaseDialogBinding already stores rootView but lacks the getter.

I'll keep the root in a public final rootView field, set in the constructor, and add a getRoot override. It returns RelativeLayout rather than plain View, so callers get the concrete type without a cast. I'm not changing the existing icon field, to keep the change narrow. The other binding classes that are not yet fixed still need checking. A test should show that getRoot returns the same RelativeLayout instance that was passed to the constructor.